The playback code in TaskRunnable still refers to media period IDs and timeline periods through short, unclear types and members: q2.d0_2 with fields a and b(), and u1.c1_2 with field e. This makes it hard to tell what the position arithmetic in the timeline-update branch means, or what the 1013 event is built from. Rename these references to the public androidx.media3 types and members they correspond to, so that readers can follow the code and check it against the library docs. Behaviour must not change. The related player-message and period-ID code in neighbouring runnables gets the same treatment.

Right now TaskRunnable casts collector.d.f to q2.d0_2 before passing it to collector.L, whose result collector.P takes along with the 1013 code. In the timeline-update branch it checks `!((k1_2)update.f).b.b()`, reads periodId.a as the period UID, fills a u1.c1_2 through timeline.g, and adds period.e to info.d to get positionUs. The comment already explains this with an example: 5000 plus 1000 gives 6000. Taken together these are plainly MediaSource.MediaPeriodId (periodUid, isAd()) and Timeline.Period (positionInWindowUs). Spelling them that way makes the comment self-explanatory: the window offset is added only for non-ad periods on a non-empty timeline.

I am changing only the type and member names, not the logic. The condition, the fallback to d, the 1013 code and the f2.b_2(27) argument all stay the same. Other unclear names such as k1_2, timeline.p(), timeline.g, collector.L and player.p stay as they are for now. Renaming them too would widen the change without a clear mapping I can check here. This probably only holds if the renamed classes really do expose periodUid, isAd() and positionInWindowUs, and if player.p and collector.d.f are declared with compatible types. I still need to check those declarations and the k1_2.b field type, because otherwise the casts and assignments will not compile.

The same rename has to reach SwitchTaskRunnable, where d0_2, w0_2 and c1_2 become MediaPeriodId, Player and Timeline.Period, and DispatchTask, where n1_2 and n_2 become PlayerMessage and ExoPlaybackException, so the imports stay consistent. I also drop the now-unused c1_2 import. A test should pin down the arithmetic. A non-ad period on a non-empty timeline with position 5000 and positionInWindowUs 1000 gives 6000. An ad period, or an empty timeline, keeps position as it is.